The decorations test opens the mall and "my decorations" screens straight from their ARouter paths, so it never checks that a user can actually get there. It should reach the mall from the my tab's 装扮商城 grid entry and reach my decorations through the mall's 我的装扮 button, the way a user would.

Today the test calls route("/my/zhuangban_shangcheng") and later route("/my/zhuangban"). Those go through ARouter's navigation and open whatever activity starts. A broken grid entry or a miswired button in the mall would not fail the test. The test base is moving away from routes, and route is going away, so this test has to move too. For the mall I use myTabEntry("装扮商城"). It starts fresh, taps the matching position in Const.myList2 and answers the screen that opens.

For my decorations I want the real path. That means the to_myzb button at the top of the mall, then openStarted(). Before tapping I call screen(mall) so the mall is in front and laid out, because the exchange step may leave other state behind. That needs the View import. The test should still pin down the 150→50 point deduction, the "兑换成功" toast, and that exactly one owned decoration appears.